RequiredActivity and the other screens talk over RxBus using bare integer event IDs like 113 and 122. Nothing says what these numbers mean, and a typo would silently break cross-screen refreshes. The IDs should be named so intent is clear and senders stay consistent.

Right now RequiredActivity subscribes to RxBusBean events and checks `it.id == 113`. On a match it calls getActivate() and account(). After its activation request succeeds, it posts `RxBusBean(122)`. The same numbers appear in SettingActivity, ActivateActivity, WebActivity, MineFragment and MainActivity. There 113 means "go fetch the level", 122 means "redraw from the cached level", and 114, 108, 115 and others carry their own meanings. Nothing ties these numbers together, so a sender and a receiver can drift apart without any warning.

I'll replace each literal with a named constant from a shared BusConstants object in baselib's rx package. In this file, 113 becomes BUS_UPDATE_LEVEL and 122 becomes BUS_REFRESH_LEVEL. The other files get the same mapping, and every `when` branch in them has to be converted too. Each constant must keep its old integer value, or existing listeners will stop firing. A simple test should check that each constant equals the literal it replaces.